Static analysis flags noise in the dashboard activity that hides real warnings. getBinding carries a redundant cast on the result of Class.cast. onItemClick fetches a string array and throws the result away. Clean these up without changing any behaviour. This matches the lint cleanup going on across the gallery, market and layout classes.

Right now getBinding returns ItemBinding.class.cast(dataBinding) wrapped in a second (ItemBinding) cast. Class<T>.cast already returns T, so the outer cast does nothing and the IDE reports it as redundant. In onItemClick, the call getResources().getStringArray(R.array.activity_000_titles) is made and its value is dropped. Loading a resource array has no side effect the method relies on, so the call only costs a lookup and draws an "unused result" warning.

I'm dropping the extra cast and deleting the discarded titles lookup. I'm not turning the titles into a variable, because nothing in onItemClick reads them. The classes lookup stays, and so does the check that position is at least zero and below classes.length, so positions outside the list still launch nothing. A test only needs to show that a valid position still launches the matching class and that an out-of-range position still does nothing.